The vehicle dialog opened from the main-vehicle field on the add-driver screen does not let the user pick a vehicle. Its rows are shown as title/value pairs with no vehicle name to tap and no checkbox, so the main vehicle can't be chosen. The user should be able to tick a vehicle such as "Truck 01", confirm, and see it in the main-vehicle field.

Right now the dialog's `rvList` is set up inline as a list of plain `String` models using `item_driver`. For each position it takes a label from `titles` (device id, monitor group, main, sub) and shows it in `tv_id`, with the model text in `tv_value`. At position `titles.size` both views are hidden. Any position past that would index `titles` out of range. That layout fits a detail readout, not a list of vehicles the user selects from. The dialog also adds All / unbound / bound tabs and has a confirm button, so it is plainly meant for choosing vehicles. The rows probably lack the `tv_vehicle` and `cb_check` views a picker needs.

I'll move the binding into a `DriverVehicleSetup` that receives `titles`, rather than patching the inline `onBind` lambda further. That keeps the row logic out of this long dialog builder and lets it be reused. The tab and confirm wiring need a look to make sure they still read the checked row. A Robolectric test should open the add-driver screen from tile 254 and tap `tv_main`. It should then check "Truck 01", confirm, and assert that `tv_main` reads "Truck 01".